The retrieve-password countdown's constructor parameter is called `label`, but it is stored as the timer's `suffix`. Its tick-text expression also carries a confusing stray pair of parentheses. Tidy both so the class reads clearly and matches the register-side countdown, without changing what the button shows.

Today `RetrievePwdCodeCountdown` takes the seconds string as `label` and assigns it to the `suffix` field. The name mismatch makes readers wonder whether these are two different things. In `onTick` the text is built as `("[" + millisUntilFinished / 1000) + suffix + "]"`. The parentheses do nothing. Division binds tighter than concatenation, and the concatenation already runs left to right, so the result is the same string, e.g. "[59" + suffix + "]" for 59999 ms. I'll rename the parameter to `suffix`, assign it with `this.suffix`, and drop the parentheses.

I'm not pulling both countdowns into a shared base class. The goal is readable naming and matching structure, and the register countdown gets the identical cleanup. Behaviour must not change. A test should pin that a tick at 59999 ms still renders "[59" plus the suffix plus "]", and that 42500 ms gives "[42…]" through truncating division.